FragmentNavBuilder only lets callers set `tag` and `launchMode` directly. The fragment, back-stack, enabled and clear-stack options are hidden behind getter and setter methods. Callers want to read and assign all of these as plain properties, the same way as the first two.

Right now `fragment`, `addToBackStack`, `enabled` and `clearStack` are private vars. They are read through `getFragment()`, `isEnabled()`, `isAddToBackStack()` and `isClearStack()`, and written through fluent setters such as `setFragment`. I'll make the four fields public vars and keep their defaults: null, true, true and false. A public `fragment` property generates a JVM getter named `getFragment()`, which would clash with the explicit function, so that function has to go. Java callers still get `getFragment()` from the property. Kotlin callers that call `getFragment()` need to switch to `.fragment`, and I should search for them.

`enabled`, `addToBackStack` and `clearStack` generate `getEnabled`-style accessors, not `is...` ones, so `isEnabled()` and the others can stay unchanged. I still need to confirm that the fluent `setFragment` compiles next to the generated property setter. A test should assign each property directly and then read it back through `isEnabled()`, `isAddToBackStack()`, `isClearStack()` and `fragment`. It should also check that `fragment` stays null until it is set.